When the lock link drops at the end of a one-key operation, BlueLockPub stays in one-key mode. The next ordinary command then runs with stale task state. The connection handling in this package needs a way to tell BlueLockPub that the operation has ended, so it returns to normal, non-one-key operation.

Separately, BlueLockPub still calls FrameUtils helpers by names that FrameUtils no longer uses. The IP and set-clock commands need to build their frames through the helpers' current names.

BlueLockPub already has resetTaskState, which clears the task bookkeeping. Nothing lets the disconnect side reach it once a one-key sequence finishes. I want a small package-private final method that does nothing except call resetTaskState(this). The receiver and connection classes in this package can then call it without making it part of the public API. I am not copying the reset logic into each caller. Keeping a single entry point means the meaning of "one-key finished" lives in one place. A disconnect that happens while no one-key operation is running should be harmless, because resetting an idle state should change nothing. I still need to check that resetTaskState has no side effects beyond clearing state. I also still need to wire the actual caller on the disconnect path.

The FrameUtils calls are the second part. The IP command pads each of ip1 to ip4 to two characters and joins them. The helper for that is now toHexPadded, so I switch all four calls and fix the explanatory comment so it names the right helper. The set-clock path now goes through buildScheduleFrame with the same arguments: userId, userSign, year, month, date, hour, minute and second. Tests should check three things:
- An IP of four octets yields one eight-character string.
- The clock frame for a fixed date and time matches the expected bytes.
- After a one-key operation ends, the next plain command sees reset task state.